The income statement screen has three problems. If the user leaves the screen while a load or a second background job is still running, the job can touch the view after it is gone and crash the app. A fresh load draws the returned data straight away and ignores the month the user has selected. The bar chart decides whether to group bars by how many labels there are rather than how many data sets, which can misalign the bars. Fix all three.

In `fetchData` and in the later job that switches to `Dispatchers.IO`, the coroutines run on the fragment's own `lifecycleScope`. That scope outlives the view, so work that finishes after `onDestroyView` still sets `binding.isLoading` and refreshes the UI against a binding that no longer exists. Launching both on `viewLifecycleOwner.lifecycleScope` cancels them with the view. Checking the binding for null before each use would also work, but it is easy to miss a spot. One thing still needs a look: both methods must only be called once the view exists, or reading `viewLifecycleOwner` will throw.

When a fetch succeeds, the code stores `fullYearData` if `month` is null and then calls `updateUI(it)` directly. If the user has a month selected, the screen then shows unfiltered data. Calling `applyLocalFilter(selectedMonth)` sends every success through the same filtering the selector uses. I need to check that it works from `fullYearData` and copes when that field is still unset, for example after a month-specific fetch. For the chart, grouping only makes sense when there is more than one data set to place side by side. Keying it on `labels.size > 1` breaks in the case of several months with one series, so I switch to `data.dataSetCount > 1`. `setCenterAxisLabels` still follows `labels.size`, so I update its comment to say exactly that. Tests should cover a one-series chart with several labels, a successful reload while a month is selected, and leaving the screen during a load.